The preview lambda class in the dorratra screen package is written against opaque short names (tt.p_2, method n, c2.j_2, c2.u2_2.d, et.i0_2.a). This makes it hard to read and out of step with the other Compose callback classes. It should refer to the real Kotlin and Compose runtime types so it reads and links like ordinary Compose code.

PreviewContent is a two-argument function object. Its method n takes a composer and a changed value. It casts the composer to c2.j_2, null-checks the boxed Integer through getClass(), and calls DorraTraScreenKt2.ScreenPreview with c2.u2_2.d(1) and the composer. It returns et.i0_2.a. Those names are unclear on their own. The sibling classes, including PreviewContentInvoker, IntegerPairInvoker, TitledScreenContent and LabeledButtonInvoker, are being moved to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll apply the same mapping here rather than invent a local alias, so the whole package agrees.

Behaviour must not move. The changed argument is still only null-checked and ignored, the flag passed on is still derived from 1, and ScreenPreview gets the same arguments in the same order. Renaming n to invoke only works if callers dispatch through the Function2 interface, so I'll check the remaining places that still call n or refer to tt.p_2. A compile check plus rendering the preview is the practical test.